The recycler container classes expose a scroll-to-top helper with the unclear name `scrollToPosition2`. It should be called `scrollToPosition`, matching the RecyclerView method it forwards to, so fragments read naturally and new callers don't have to guess what the "2" means.

In this fragment, `onFooterClicked` and the refresh path both call `tagListContainer.scrollToPosition2(0)` to jump back to the top. The method is declared on `BaseRecyclerViewContainer`, where it forwards to `recyclerView.scrollToPosition(index)` when a recycler view exists. `TagRecyclerViewContainer` and `ListRecyclerViewContainer` override it. The "2" suffix carries no meaning and hides the plain delegation. I rename the base method and both overrides to `scrollToPosition`. The null checks in each version keep their current behaviour.

The rename has to happen everywhere in the same change, or the build breaks. That means both call sites here, plus the callers in `TodayCategoryFragment`, `DefaultListFragment` and `DefaultScrollableListFragment`. I'll search the project for any other `scrollToPosition2` references. The new name must still override in the subclasses, and `@Override` enforces that. No behaviour changes, so the main check is that everything compiles. A test could confirm that tapping the footer still scrolls the tag list to position 0.